The end-sales list screen no longer builds now that the project is moving to the AndroidX RecyclerView and to the newer release of the BaseQuickAdapter library, whose load-more and listener API has changed. The action-bar setup also uses unclear single-letter calls where the standard back-button and home-indicator calls belong. The screen should build against the new libraries and behave as it does today: pull-to-refresh, paging of 20 rows with a custom load-more footer, ending load-more on a short page, the rounded back arrow, and item child clicks. This matters because the screen is part of the wider library migration.

This activity builds a RecyclerView list of EndSalesBean rows with a LinearLayoutManager and a custom item decoration. It pages data from the server. When a page arrives, the handler either replaces or appends the rows. It calls loadMoreComplete when the page has at least PAGE_SIZE items and loadMoreEnd when it has fewer, then turns the SwipeRefreshLayout back on. The load-more listener turns refresh off and asks for pagenums+1. An item child click listener reads the bean at the clicked position. All of this uses the older adapter API: setLoadMoreView, setOnLoadMoreListener taking a RequestLoadMoreListener plus the RecyclerView, loadMoreComplete and loadMoreEnd on the adapter itself, and the nested BaseQuickAdapter.OnItemChildClickListener. The RecyclerView classes still come from the support package.

The newer adapter library works on AndroidX RecyclerView and moves load-more into a separate module reached through getLoadMoreModule(). The listener interfaces now live in the listener package. OnLoadMoreListener has an onLoadMore method and no longer takes the RecyclerView. So the old calls do not resolve, and the support RecyclerView types would not match what the adapter expects. The two action-bar calls named a(...) are unclear. I will replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_round), which is what they are meant to do. The sibling activities I am touching in the same pass get the same treatment.

I could hide the old API behind a small wrapper or base-activity helper so the call sites stay the same. But each screen has only a handful of calls, and the same mechanical mapping is applied across the sibling activities. Calling the library's module directly keeps each screen readable and avoids a local layer that would have to follow future library changes. So I am swapping the two RecyclerView imports, adding imports for OnItemChildClickListener and OnLoadMoreListener, routing every load-more call through getLoadMoreModule(), and renaming the callback. The paging condition, the replace-versus-append branch, the swipe enable/disable handling and the page-number logic stay as they are.

Edge cases: getLoadMoreModule() probably only works if EndSalesAdapter opts into the load-more module, so that adapter and CustomLoadMoreView still need a look to confirm they match the new base types. The old listener was bound to the RecyclerView explicitly. Now the module attaches when the adapter is set, so the order of setAdapter and the listener registration is worth checking. Toolbar and SwipeRefreshLayout still come from the support packages here. Whether that mixes cleanly with AndroidX needs a look at the build setup. The other activities sharing this pattern, and the adapters behind them, also need the same update.

A test should cover paging behaviour. A response of exactly PAGE_SIZE rows keeps the footer ready for another request, and a shorter one ends load-more. While a page is loading, refresh is off, and it comes back on once data arrives. It should also check that the first page replaces the data and later pages append. Tapping an item child should still resolve the right EndSalesBean, and the rounded back indicator should appear in the toolbar.